The video play dialog leaks the Surface it builds around the TextureView's SurfaceTexture. Surfaces pile up each time the texture becomes available again or the dialog closes. Repeated plays should not leak native graphics resources, so every Surface should be released once it is no longer used.

Right now, when the texture becomes available, the code creates a new player. It then assigns `this.surface = Surface(surface)` before prepareAsync. If the callback fires again while the dialog is alive, for example after the texture is recreated, the old Surface is overwritten without being released. In onDestroyView, hideLoading and releasePlayer run, but the Surface field is never released or cleared. A Surface holds a native buffer queue reference, so dropping it to the garbage collector is a leak and probably logs warnings.

The fix is small. In onDestroyView, after releasePlayer, I release the surface and set it to null. The order matters: the player stops using the Surface before the Surface goes away. In the texture-available path, I release any previous surface before wrapping the new SurfaceTexture. Null-safe calls cover the first open and a destroy that happens before the texture ever appeared. A test should check that opening and closing the dialog repeatedly, or reattaching the texture, releases each Surface exactly once.